The error handler still depends on old helpers: it imports getErrorBodyString from a package that is going away, calls it as an extension, and logs out through Logout.logout. It should use the current app.util helper and logout entry point so it compiles and behaves like the other handlers.

Right now DefaultErrorHandler parses a blocked-message body by calling getErrorBodyString as an extension on error.errorBody, imported from util. On a 401 it calls Logout.logout with the activity. That is skipped when the activity is null. The same kind of cleanup is happening across the codebase. HttpErrorHandler is moving to getErrorBodyString(error.errorBody) and Logout.logout2. Other files are moving to plain Gson and app.util imports. This handler has to follow or it will stop compiling and drift from the others.

I take the helper from app.util and call it as a plain function on error.errorBody. Parsing stays wrapped in try/catch so a bad body still yields null. On a 401 I call Logout.logout2(it) and keep markHandled inside the activity let block, so a null activity still leaves the error untouched. I still need to check that logout2 does the same as the old logout. A test should pin that a 401 with an activity logs out and marks the error handled, and that an unparsable body gives null.